The horizontal RecyclerView decides whether the parent may take a gesture in two separate places: the intercept path and the touch path. Each has its own copy of the down/move handling, so the two can drift apart. Whether a clickable child took the down event should not change how the list claims or releases a horizontal drag. The list should use one set of gesture rules on both paths, and a short tap should still count as a click.

Right now onInterceptTouchEvent has its own switch on e.getAction(). On ACTION_DOWN it claims the gesture and records downX and downY. On ACTION_MOVE it keeps the claim only while horizontal travel exceeds vertical travel. onTouchEvent has a second switch with its own DOWN and MOVE branches, and its MOVE branch can hand the gesture back with requestDisallowInterceptTouchEvent(false). Its ACTION_UP branch also fires performClick when travel is under 10 px on both axes. The two copies are edited separately, so the rules can differ depending on whether a child consumed the down. I want one private method that holds the DOWN and MOVE logic, called from both overrides. It keeps the existing note that getAction is unmasked, so extra-finger pointer events match no case.

The tap check cannot move into the shared method. If it did, it would run from onInterceptTouchEvent too, and a tap on a clickable child could trigger performClick on the list as well. It would not fire twice when the list handles the touch itself, since onInterceptTouchEvent is not called for the up in that case. So I keep the tap check in onTouchEvent as an explicit ACTION_UP test ahead of super.onTouchEvent, with the same 10 px thresholds on both axes. One consequence is that the intercept path now follows the touch path's MOVE rules rather than its own simpler comparison. Any difference between the two should be checked. A test should pin down three things. A mostly horizontal drag keeps the parent from intercepting, including when it starts on a clickable child. A mostly vertical drag releases to the parent. A sub-10 px tap on the list clicks exactly once, and a tap on a child does not click the list.